When the benefit-info request fails to load, tapping one of the first-charge perks (getting a game, joining the group) crashes the game screen. The perk should instead fetch the benefit info again and then answer with its usual rule, for example the "还未完成首充，不能享受此特权" toast.

In PlayGameFragment_Version004, the getGame and intoGroup callbacks read tuiInfo.getIs_first_charge() straight away. The comment says tuiInfo is filled by the "TuiInfoBean" branch of showData. If that request failed, or has not come back yet, tuiInfo is still null and the tap throws. I could hide or disable the perks until the info arrives. But then a failed request leaves the user stuck with no way to retry. So I guard both callbacks instead: when tuiInfo is null, call mPresenter.tuiInfo(getAppToken()) and return.

The first tap after a failure only triggers the reload. Once showData fills tuiInfo, the next tap runs the existing first-charge checks without change. I'm not adding a spinner or an automatic retry. I should still check whether other reads of tuiInfo in the fragment need the same guard. The test points the app at a server that returns 404 until tuiInfo has gone out. It then taps the first-charge entry until the toast appears, which shows that the app asked again and recovered instead of crashing.